The feedback screen still relies on the old message bus, the old preference store and the old activity-cleanup helper. The rest of the app is moving to the shared message manager, config store and activity utilities. Keeping this one screen on the legacy modules blocks their removal and leaves two ways of reading the same login values. Move the feedback screen onto the shared equivalents. Its behaviour must not change: the same report fields, the ping result shown on the UI thread, and the same cleanup when the screen closes.

Today the screen uses two stores for one report. The client IP comes from ConfigStore, but the login uid and sid are read from PreferenceStore under an empty section name, with empty-string defaults. After `pingAllHosts()` runs on a pool thread, the view update is handed back through `EventBus.getInstance().post` as an `EventBus.UiTask` whose body is `run()`. `onDestroy` calls `super.onDestroy()` and then `ActivityCleaner.release(this)`. Sibling screens such as the welcome and web-pay activities are being switched to the same replacements, so this is one step in a wider migration, not a one-off.

I'll read `login_uid` and `login_sid` through ConfigStore. The section name stays `""`, and the keys and empty defaults stay exactly as they are. I still need to check that ConfigStore with an empty section resolves to the same storage PreferenceStore used. If it doesn't, the report would quietly show blank ids for logged-in users. The UI hop becomes `MessageManager.getInstance().post` with a `DelayedMessageTask`, and its callback is `handle()` instead of `run()`. Inside that anonymous task, the SwordProxy guard passes `this` and index 1767. `this` still refers to the task object, so I leave the guard as it is. I considered a plain Handler post, but the other screens use MessageManager, and staying consistent keeps the legacy bus removable. Cleanup moves to `ActivityUtils.release(this)` and still runs after `super.onDestroy()`. The imports change along with the code.

A test should pin three things. The feedback text shows the same uid and sid values as before for a logged-in user, and empty values otherwise. The ping result reaches the view on the main thread. Closing the screen still triggers release exactly once.